The app talks to its servers through hard-coded remote hostnames scattered across Retrofit setup, HttpClient calls, URL connections and update downloads. We need every outgoing request to be redirectable to a locally configured server, so the app can be run against a local or test deployment without editing each call site.

In RetrofitUtil both builders hand the caller's strUrl straight to Retrofit.Builder.baseUrl. One is the cached mRetrofit with Gson, RxJava and a logging client, the other a bare client. So whatever host the caller passes is what Retrofit hits. The same happens in NetUtil's HttpGet, in the update services, in the activities that open a URL directly, and in the hard-coded notify.do post. I route every URL through a single translation point, HttpUtil.local, at the place where it is consumed. I prefer that to rewriting the callers' constants, because the URLs come from many places and some are built at runtime.

Retrofit rejects a base URL that doesn't end in a slash. So whatever HttpUtil.local returns has to keep the trailing path intact, and that needs a look. The cached mRetrofit is built once, so the mapping has to be settled before the first call. The XMPP and MINA host fields in MainActivity need the same treatment through a host-level mapping on CommonMap. A test should pin down that a URL with no local mapping passes through unchanged, and that a mapped one keeps its path and trailing slash.